The group greeting screen relies on small project-level helpers, CollectionsHelper.listOf and MathRoundKt.roundToInt, for things the Kotlin standard library already provides. It also calls a TimeFormatter.format entry point for the time label that does not match what the formatter offers. Because of this, the screen does not build cleanly against the current helper set. Several other screens are being moved off their own math helpers in the same way. The screen should build again and behave exactly as before: the same image preview, the same voice-length rounding and the same timestamp text.

Three places in this activity use helpers that I want gone or that do not line up with their targets. The image preview click handlers build a one-element list with CollectionsHelper.listOf before calling Navigator.previewImages. There are three of these: two in the greeting-preview paths and one where a restored material image is shown. The recording-finished path turns the AudioPlayer duration into whole seconds with MathRoundKt.roundToInt and then clamps the result with RangesKt.coerceAtLeast to at least 1. setDisplayTime calls TimeFormatter.format(TimeFormatter.INSTANCE, ts, 0L, 2, null), and that form does not match the formatter's actual entry point.

The fix is the same one I'm applying to the other screens, which swap MathUtils and MathUtils2 for kotlin.ranges.RangesKt. I'll use the standard library directly. That means kotlin.collections.CollectionsKt.listOf for the preview lists and kotlin.math.MathKt.roundToInt for the seconds. The imports of CollectionsHelper and MathRoundKt go, and kotlin.math.MathKt comes in. CollectionsKt is probably already imported in this file, but I still need to check that before I rely on it. For the time label I'll call TimeFormatter.formatMessageTime$default with the same argument shape (INSTANCE, ts, 0L, 2, null). The name is awkward, but that is the form the formatter exposes for calls that leave the trailing argument at its default. I'm not writing a local wrapper or keeping the project helpers alive as shims. A shim would keep a second copy of standard behaviour around, and the goal is fewer of these, not more.

Behaviour has to stay identical, so the rounding is the part to watch. The comment promises 1400 ms → 1 and 1600 ms → 2. The standard roundToInt on a float rounds half up, which gives exactly that. NaN cannot arise here because the value is an int divided by 1000.0f. A zero duration rounds to 0 and is clamped to 1. That does not matter, though: the following check on path == null, a blank path, or duration <= 0 discards the recording and shows the "录音时间太短" toast. I'll keep the computation ahead of that check, as it is now.

For the previews, listOf with a single element gives an immutable one-element list. previewImages should only read it, but I'll check that it never tries to modify the list. The isBlank guards on materialImage in the two preview paths stay as they are. The restored-image path in the later hunk opens the preview without that guard, and I'm not changing that either.

Other screens are being moved off their own helpers alongside this one. Once nothing references CollectionsHelper or MathRoundKt, the helpers themselves can probably be deleted, but I need to search for remaining callers before removing them. TimeFormatter.format may also have other callers that need the same rename. The new OnlineNotifyAdapter imports TimeFormatter, so I should check which formatter entry point it uses for its time labels and make sure it is consistent.

Tests should pin down the seconds value for 1400 ms, 1500 ms and 1600 ms, and confirm that a zero or negative duration still ends in the toast with no send. They should confirm that tapping the material image passes exactly one URL at index 0 to previewImages. They should also check that setDisplayTime produces the same string the formatter returns for that timestamp with the default second argument.